When a screen built by this tab helper is recreated, for example after rotation or process death, the fragments the system restores stay in the container alongside freshly added ones. Tabs then overlap or show stale copies. A recreated screen should reuse the restored tab fragments and keep one instance per tab.

Today the helper in Utils loops over mFragments, adds each one to R.id.fragment_container with no tag, hides it, then shows mFragments[0] and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragments. We add a second set on top of them, and the restored set is never hidden. Tab switching indexes mFragments directly, so it only touches the new instances while the restored ones stay visible underneath.

I will give each tab a stable tag built from "tab" plus its index. Before adding, I look the tag up with findFragmentByTag. If a fragment was restored, it replaces the entry in mFragments, so tab indexing still reaches the live instance. Otherwise the new fragment is added under that tag. Both cases are hidden, and the first tab is shown as before. I use tags rather than findFragmentById because several fragments share one container.

Two edge cases remain. Fragments restored from before this change have no tag, so they are not matched. Tabs and mFragments must still agree in length and order, or a tag could point at the wrong slot. The single-fragment activities and MainTabActivity need the same guard against re-adding. A test should recreate the activity and check that each tab has exactly one fragment and that only the first is visible.